Devices that installed an older build of the app can't use the registered/uploaded DTR list after updating. Their database is upgraded only partly, so tables and columns the current code expects can be missing. The same helper has smaller faults too. The database-exists check uses a hard-coded path. Some lookups throw when nothing matches. The pending-work count fails on a fresh install. Saving nursery stage or species mappings overwrites other nurseries' rows. Clearing several pending uploads stops after the first. An app updated from any earlier schema version should work like a fresh install, without crashes or lost records.

The upgrade path in `onUpgrade` switches on `oldVersion`, and only `case 1` has a clear entry point. A database at some other earlier version probably matches no label and skips every step. It is left without structures the current code depends on, such as the `REGISTEREDDTR` table or the `ENTRY_DATE` column on `PendingUpload`. The registered list then has nothing to write into or read from. I want those versions to enter at the top of the chain too, so I'll put a `default` label right after `case 1` and let everything fall through. The other option is a label for each version from 2 to 23, but that adds nothing, because every one of them needs every step.

Falling through from the top has a risk. A database from a later intermediate version may already have `DTTYPE` and `DTAREATYPE` on `DTRDETAIL`, and a plain `ALTER TABLE ADD COLUMN` fails on a duplicate column. So before adding each column I'll read the column set with a `LIMIT 0` query on `DTRDETAIL`. I'll add a column only when `getColumnIndex` returns a negative value, then close that cursor. I'll leave a short comment saying why the guard is there. The later steps in the chain still need a look to confirm they are just as safe to re-run on a partly upgraded schema.

`checkDataBase` builds its path from a relative string with a fixed package name. That breaks if the package differs, and the leading slash is missing. `context.getDatabasePath(name).getPath()` gives the real location. In the two DTR detail readers, `cur` is reassigned to a new `rawQuery` in the else branch while the first cursor is still open. I'll close it before reassigning. The range lookup ends with `rangeList.get(0)`, which throws when the query found nothing or the catch swallowed an error. It should return null instead, and callers probably need checking for null handling.

The nursery mapping writers update `NURSTGMAP` and `NURSPCMAP` with only the stage or species id in the where clause. Saving a mapping for one nursery therefore rewrites the rows of every other nursery that shares that stage or species. The insert is also skipped because the update count is positive. The key should be `NID` plus the stage or species id. `GetPendingWorkCount` queries `WorkDetail`, but `onCreate` never creates that table, so a fresh install throws here. I'll catch the failure and report zero pending work, which is true when the table doesn't exist.

The pending-upload cleanup loop deletes a `PendingUpload` row and then calls `deletePoleDetails`, which closes this helper's database. The next iteration's `db.delete` then hits a closed database, so only the first pole is cleared. Calling `this.getWritableDatabase()` for each delete reopens it. I'm assuming the loop's cursor survives that close, and that needs a look. Keeping `deletePoleDetails` from closing the database is the alternative, but its other callers may rely on that behaviour.

A test should build a database, drop `REGISTEREDDTR` and the `ENTRY_DATE` column from `PendingUpload`, and set the version back to something like 10. It should then upload a DTR, open the registered list from the home screen, and assert that `REGISTEREDDTR` holds exactly one row for that pole id. That covers the fallthrough, the guarded columns and the delete loop running against an upgraded schema.